When the image picked for cropping cannot be loaded, the crop screen opens with an empty view and nothing tells the user what went wrong. It should tell the user that the image failed to load and close the screen without returning a cropped result.

Right now onCreate loads the bitmap with MediaStore.Images.Media.getBitmap for imageUri, downscales it with BitmapUtils.compBitmapByScale to fit within 720x1280, and hands it to the zoom image view of clipImageLayout. Any exception is caught and only goes to printStackTrace, so the user sees a blank crop area and can still try to crop nothing. The comment above the call even says failures leave the view empty.

In the catch block I keep the stack trace, show a short Toast reading "图片加载失败", and call finish(). I never call setResult, so the caller probably sees the default cancelled result, which is what it should already handle when the user backs out. I'm not adding a placeholder image or a retry, because there is nothing the user can crop in this case. The finally block still runs after finish(), so the cleanup of the local bitmap is unchanged. I need to check that android.widget.Toast is imported in this file, and I update the comment so it matches the new behaviour. A test should feed a URI that cannot be read and check that the toast appears, the activity finishes, and no OK result comes back.